The session source has a method called getSessionToken, but what it returns is the account's display domain, not a token. Callers use it to build web addresses and account titles, so the name misleads readers. Rename it so that it says what it returns, and keep behaviour unchanged.

The SessionSource interface declares getSessionToken, and UserInfoRepository implements it by returning domainManager.getDisplayDomain().orEmpty(). Every caller treats the value as a domain. getAccountTitle returns it directly, openWebPortal prefixes "https://" unless it already starts with "http" and opens it in the self-contained web view, and UnitViewFactory builds a base URL from it. The doc comments already call it the account's domain. Anyone reading "token" could expect a secret or credential and handle or log it the wrong way. The fix is to rename the method to getDisplayDomain so it matches the manager call it wraps. I am not adding a second accessor and deprecating the old one, because that keeps the misleading name alive.

This is a pure rename. Behaviour stays the same, including the empty-string fallback from orEmpty and the early return in openWebPortal when the domain is empty. The interface, the repository implementation and every caller have to change together. Other implementers of SessionSource, such as test fakes or mocks, probably need the same rename, so I will search the project for any remaining getSessionToken references. Tests should check that getAccountTitle and openWebPortal still use the display domain, and that the URL builds correctly both with and without an "http" prefix.